Several backend tests need a signed-up user whose installation is this device's, so that pushes sent to that user get recorded. Each test currently repeats the sign-up, link and save steps inline. That setup should live in one shared place so every test sets it up the same way.

Right now CallBySignalTest has a package-private helper, linked, that signs up a user, calls Application.getInstance().linkInstallation() and saves the current ParseInstallation. EncountersTest, HomeAndPushTest, ChatActivityTest and CallEngineTest each copy those three steps inline. I want to move linked into BackendTest as a protected method so every subclass uses one definition. BackendTest then needs the ParseInstallation import, and each test file drops the import it no longer uses. CallEngineTest's alCallsBea assigns to its bea field, and a protected helper serves that call just as well. I'm keeping the order the same: sign up first, then link, then save. Linking has to happen while the new user is the current one, because that is what ties the installation to them.

Some cleanup goes with this. CallBySignalTest builds the push Intent by hand. I'll route it through HomeAndPushTest.receive instead, which means making receive public so a test in another package can call it. LiveTest keeps a package-private static sync wrapper that probably duplicates the call helper in BackendTest, so it can switch to call. I'm not adding new tests. The existing push tests already pin this behaviour, because they only pass if pushes to the linked user still show up in pushesTo.